The return_loan methods in the generated DataReader and DataReaderView classes return bare integers 0, 3 and 4. That makes the results hard to read and easy to get out of step with the DDS return-code definitions. They should return the named DDS return codes, with unchanged behaviour.

In logevent_logLevelDataReaderViewImpl.return_loan the logic is already sound. A null holder gives 3. Two non-null arrays that pass the pairing check get cleared and give 0. Both arrays null also gives 0. Any other mix gives 4. The only issue is that these are magic numbers. A reader has to know that 0, 3 and 4 mean OK, bad parameter and precondition not met, and nothing ties them to the DDS constants. I will swap each literal for DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value or DDS.RETCODE_PRECONDITION_NOT_MET.value, which probably resolve to the same numbers. I will leave the branch structure alone so the edit stays mechanical.

The same literals appear in the sibling DataReaderImpl and ViewImpl classes for the other topics, so they all need the same swap. In some of those, result also starts at 0 and needs the named constant. Some comments there still quote the numbers, which is still true. A test should cover each path: null holder, matched arrays, both null, and one null. It should check the returned codes against the DDS constants and confirm the holders are cleared only on the success path with arrays.